When the service bridge cannot bind to the Apptimize service, or the service never connects, every message sent through the bridge blocks its worker forever. Because `bindRequested` stays set after a failed bind, no later message ever tries to bind again, so the bridge can stay dead for the life of the process. A message that can't connect within a bounded time should be dropped and logged, and the next message should retry the bind.

Right now `bindService` sets `bindRequested` under the lock and then calls `context.bindService`, ignoring its boolean result. `bindAndWait` then calls `connectedLatch.await()` with no limit. If the platform refuses the bind, the connection callback probably never fires, the latch never counts down, and the single-thread `TaskExecutor` is stuck. Every later message queues behind it. Even if the wait ended, `bindRequested` would still be true, so no new bind would be attempted. The fix has two parts. When `bindService` returns false, clear `bindRequested` inside `synchronized (this)` so the next caller tries again. Bound the latch wait by a fixed connect timeout in seconds, and throw `TimeoutException` when it expires. The existing loop already logs `InterruptedException` with `strings[5]` and moves on, so catching the timeout in the same clause drops the message without adding a new path.

The test should wrap the context so the first `bindService` returns false and later ones delegate. It sends two sync requests and waits past the timeout for `serviceMessenger` to be set. Then it asserts exactly two bind attempts: the first message times out and the second binds. I'm making the timeout a package-visible constant so the test can size its wait from it. I'll also give the generic test `await` helper a configurable deadline.